The profile section renderer still takes the old profile settings view model, but the profile screens now use a single profile view model. Point the renderer at that view model so the profile sections build and recompose against it, like the rest of the profile and home UI.

ProfileSectionRenderer is a Function2 recomposition lambda. It holds a view model, an onClick callback, changed flags and a kind that picks which profile section is re-run. Today its field and constructor are typed as ProfileSettingsViewModel. The home screen, HomeCallbackHandler, ProfileRowAction and the various composable-call lambdas are all moving to ProfileViewModel. Callers will hand the renderer that type, so the old type has to go. I am only changing the import, the field type and the constructor parameter. The constructor argument order (viewModel, onClick, changedFlags, kind) and the field assignments stay as they are.

Other places that used ProfileSettingsViewModel also change the calls they make. ProfileRowAction now calls trackOptionClicked and getUserInformation(true). So I still need to check the rest of this class's invoke for calls on the old view model, and make sure every method it reaches exists on ProfileViewModel. A test should build each kind of renderer with a ProfileViewModel and check that recomposition runs without a cast or missing-method failure.